The login screen, and many other activities and view holders in the app, cast every findViewById result to its view type. These casts are redundant noise now that the lookup is generic. The redundant casts should go so the view-binding code is cleaner and consistent across the codebase, with no change in behaviour.

In LoginActivity.onCreate, each widget field (mProductIcon, mAccount, mPassword, mLogin, mSign, mForget, mCountrySpn) is assigned from findViewById with an explicit cast to ImageView, EditText, TextView or Spinner. Since findViewById returns a generic type inferred from the assignment target, the field's declared type already supplies it, so the casts add nothing and linters flag them as redundant. I'm dropping the casts and leaving the assignments otherwise untouched. The same cleanup goes into the other activities and holders, and view.findViewById in holders behaves the same way. The inferred type comes from the declared field type, so if any field is declared with a narrower type than its layout view, the result is still a checked cast at runtime, exactly as the explicit cast was.

One spot needs care: where the result isn't assigned directly but passed into a constructor or method, as with the CardView inside the WeakReference, inference may not pick the type the old cast gave. There I should either keep the cast or check that the inferred type is right. Local variables such as oldNameDesTv keep their declared type, so they work the same way. Tests don't need to change. A build plus launching the login screen and checking that the fields bind and the country spinner initialises is enough to confirm nothing changed.